Group buys (拼团) cost nothing today: any user can start or join a group without the item's price in 小红花 being taken. A user with too few coins is not refused. A group that expires without filling keeps nobody's coins and records nothing. Starting or joining should charge the item price. A user who cannot afford it should get error 402 with the message "小红花不足，还差N朵", where N is the amount missing, and lose nothing. A group that ends unfilled after a day should refund each member once, with a "拼团失败退还…" entry in the asset list. Members of completed groups are not refunded.

As far as I can tell, the server behind act/pt/create checks its inputs and refuses a repeat start with 409. A missing address gets 400. It then creates or joins a group, and probably never reads or writes the user's userAsset.coinNum. So the screen test for starting and joining a group says nothing about money. A freshly registered user can buy into a group with zero balance, and that is wrong for a coin-priced activity. The server side needs a balance check and a debit on create/join. It also needs an expiry path that refunds members of groups still short of demandUserNum when the clock passes the group's lifetime, and writes an asset-list record for each refund.

In the tests I want each user's balance taken from the server rather than guessed. I'll add a small coinNum helper that reads it from u/profile. To fund users I'll use OrderBackdoor.dayTasks, which I take to complete the day tasks and return the resulting balance. Each check is then relative to that figure: after a start or join, the balance should equal coins minus price. I use this in the two-user screen test too. Fixed numbers would break whenever task rewards change.

The API-level test covers the edge cases in order. The missing-address 400 still comes first. Next, a newcomer with no coins yet sends a valid request and gets errno 402 with the exact usermsg naming the full price as missing, since their balance is zero. Funding happens only after that, so the later equality of every user's balance to coins minus price also shows that the refused attempt took nothing. Three users fill the first group and the fourth starts a new one. After server.advanceClock by 24 hours, only the fourth user's balance is back to the funded amount. The three in the full group stay charged.

The refund should show up as the first entry of u/assetlist for that user. Its amountNum must equal the price and its descText must start with "拼团失败退还". I read the balance once more after fetching the list, to pin down "paid back once": reading the list must not trigger a second refund. The invite list check for the first group then runs unchanged.